The canvas class has several names that say the wrong thing, which makes the menu and rendering code hard to follow. The routine that resets the menu cursor and enters the main menu is called as if it started play, though every caller uses it to go back to the menu. A splash-sequence counter is named like a menu index, and the screen-fill flag and colour are named after frame timing. Comments repeat the wrong meaning. Names and comments should match what the code does, with behaviour unchanged, and the test harness that calls the menu routine by name should keep working.

The routine named startGame sets menuCursor and loadPhase to 0 and releases resources before entering state 5, the main menu. Nothing in it begins a level. Its callers confirm this. The back key (65536) on the chapter screen uses it when chapterReturnState is not 14. So do the 0x10000 bit on the new-game warning (case 0x68), the confirm path of the return-to-menu prompt (case 0x1f4), the end of drawScrollText when gameState is 13, and the branches near the chapter/levelIndex handling. Each one means "go back to the main menu". Several comments say "starts the game" for these paths, and the chapter-screen comment even calls the 65536 key "Confirm" and the 14 case "the stats panel", though that branch returns toward the pause panel. I want to rename the method to showMainMenu and fix those comments so they describe a return to the menu.

Three fields also have misleading names. menuIndex is set to 3, then 1, then 2 around the three waitSplash(1, 600) calls at startup. Case 1 reads it to choose a white or black fill, so it is a splash phase, not a menu index, and I'll call it splashPhase. skipFrame and frameDelay are used only in the in-game draw: after drawMap, if the flag is false, fillScreen receives frameDelay as its colour. That value is a colour, so it becomes fillColor, and the flag becomes skipFill. The constructor sets the flag to true, and that stays as it is.

I'm choosing a pure rename over any restructuring. The code invites some tidying, for example the condition in case 1, `splashPhase != 3 && splashPhase == 2`, whose first test adds nothing. But this work is about readability of names, and I don't want a behavioural review tangled into it. I'll keep every expression and value as it is, so the only difference anyone can observe is the names. Splitting showMainMenu's state handling, or merging it with the gameState = 5 assignment done just before it in drawScrollText, would be a separate change.

The main risk is string-based references. The emulator test helper's Game.toMenu calls the method by the name "startGame" through its call helper and then waits for state 5. A reflective call like that won't fail at compile time. It would fail only when the test runs, so that helper must change to "showMainMenu" at the same time, along with its doc comment. I should also search the project for any other string use of startGame, menuIndex, skipFrame or frameDelay, such as other harness helpers or a shrinker keep configuration, because those probably exist only as text and the compiler won't catch them. The fields are private static, so inside this class the compiler will catch every Java reference I miss.

Within the class I need to update every use. That covers the field declarations, the constructor initialisation of skipFill, the three assignments in the startup sequence and its comment, case 1 and its comment, the draw path in the game state, and each of the showMainMenu call sites. The Javadoc on drawScrollText should say it returns to the main menu for state 13, not that it starts the game.

For testing, the existing toMenu path is the thing to pin down. Calling showMainMenu by name should leave the game in state 5 as before, which also proves the reflective name was updated. A quick run through the splash sequence should show the same black/white fills, and the in-game screen should render the same way with skipFill at its default of true, which confirms the renamed fields carry the same values.